The resource controller test checks the garden and building lazy-tree lookups, but nothing covers the floor list under a building or the garden list with buildings under a campus. We want these endpoints pinned to the seeded dorm data, so regressions in bed and occupancy counts show up.

Today the test seeds a dorm hierarchy (campus, park, building, floor) and only calls the lazy-tree endpoints, checking the garden's areaName and the building title. The floor and garden list queries return counts the frontend relies on, and nothing checks them. I'll extend the same test method rather than write a new one, because the seeded data and token are already there. I'll call /resource/queryFloorList with the building id and assert one floor whose floorId matches d.floor. It should report bedsNum 3 and checkInBedsNum 1. I'm assuming the fixture seeds three beds with one occupied; I still need to confirm that in the setup.

Then I'll call /resource/queryGardenList with the campus id. I'll assert one garden whose first buildingList entry has buildingName equal to "楼" plus the building id, and stuNum equal to 1, which matches the single check-in. Where it helps, I'll pass the raw JSON as the assertion message so failures are easy to read.